Removing a PSP point still reads visit points from the old store and calls the old adapter removal, while the add path is moving to the view model's shared visit-point list and new adapter calls. The channel count and the adapter must stay in step after a removal.

Right now `RemovePspPointUpdater` builds its count from `ControlViewModel.visitPointStore.getAll()`. It keeps points whose `pspInfo` is non-null and on the matching `pspChn`, and posts the size to `pspCountLiveData`. It then calls `removeItem` on `pspAdapterChannel1` when the channel is 1, and on `pspAdapterChannel2` for any other value. `updatePspPoints` is switching to `ControlViewModel.visitPoints` and to `appendPspPoint`. If the remove path stays on the store, adds and removes would count from different sources and the adapters would get mismatched calls. So I move this path to the same list and call `removePspPoint`.

I keep the explicit non-null check so points without psp info stay out of the count. I write the channel comparison as `it.pspInfo?.pspChn`, probably because the property on the list's elements can't be smart-cast. Channel routing and the `postValue` call don't change. Any remaining users of `visitPointStore` and `removeItem` still need a look. A test should check that after a removal the posted count equals the number of points on that channel in `visitPoints`, and that the point leaves the correct channel's adapter.